The call that opens the address page over the cart in the login landing screen spells out the full package path of the fragment-transaction utility, unlike a plain class-name reference. It reads noisily and should use the short name, with the navigation behaving exactly as it does now.

When the login flow moves on to the address page, the method packs the new address book model into a bundle and hides the cart's container. It then adds an AddressPageFragment over R.id.container with the four slide animators and the fragment's simple class name as the back-stack tag. The only issue is that this call names com.symelix.android.Utils.AppUtils by its fully qualified path. That is noise, not a bug. I want the short AppUtils reference so the line reads like ordinary code.

The short name only compiles if AppUtils is imported in this file. It probably already is, but I still need to check the imports and add it if it is missing. The arguments, animators, tag and the hideLytContainer call stay exactly as they are. I am leaving the fully qualified ShoppingCartActivity cast alone to keep this change narrow. There is no runtime behaviour to test beyond confirming that the file compiles and that back from the address page still returns to the cart.